The app's requests to its server never keep a session. The server sets cookies on one response, such as a login or an advertising check-in, but nothing sends them back on later calls, so each request looks anonymous to the server. The update check runs on its own separate client and is no different. While the app is running, every request to the server, including the update check, should carry the session cookies the server has set for that host.

Today NetUtil holds a private static OkHttpClient built with the no-argument constructor. That client has no cookie jar, so any Set-Cookie from the server is dropped and never sent back. The update transport, OkGoUpdateHttpUtil, is worse: it creates a brand-new OkHttpClient for each check. Even with cookie support added to NetUtil, that call would still go out without the session. So I want one shared client that stores cookies. I'll make NetUtil's client public and point the update transport at it, instead of adding a second jar there.

The jar keeps an in-memory map from host to a map of cookie name to cookie. Both maps are ConcurrentHashMaps, because saves and loads happen on io threads. Saving by name means a fresh value for a cookie replaces the old one. Loading returns a copy of that host's cookies, or an empty list when the host has none. This is deliberately simple. It ignores path, expiry and domain matching, and it does not persist across process restarts, which matches "kept while the app runs". Persisting cookies would be a separate decision. Other places that build their own OkHttpClient probably need checking too. The test should go through the account flow, where the server hands out a session, then go to home. It should check that the later Index/get_uid request carries that same session cookie.